The page editor fragments pick between setBackground and the deprecated setBackgroundDrawable by comparing the SDK level against a bare literal 16. That number is opaque, and lint tools flag it. The API-level checks should read clearly as the Jelly Bean boundary, with unchanged behavior on every device.

In PageEditorFragment2 there are two version gates. One is in the finally block that restores parentView's background: it uses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The other clears cancelButton's background with setBackground(null) at 16 and above. The sibling PageEditorFragment clears bar_cancel's background the same way. All of these compare against the literal 16. The comment already says setBackground arrived in API 16, so the number is right. It just isn't self-describing. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, and lint's NewApi analysis understands it.

I am keeping the comparison operators exactly as they are: `<` in the restore path and `>=` in the cancel-button path. Both pick the same branch at API 16 as before, so behavior is unchanged. I could have pulled the logic into a shared helper, but for a readability fix that is more churn than it's worth. I'll update the matching check in PageEditorFragment at the same time so the two fragments stay consistent. There is no new logic to test beyond checking that API 15 and API 16 devices still take their former branches.